Row holders built on the shared recycler adapter base disagree on the payloads type in updateRowData: some declare a nullable list, some a MutableList. They also fetch the bound row through a getItem() call. Every holder should follow one consistent, non-null, read-only binding contract.

Today McCoinsOrderSummariesAdapter's holder overrides updateRowData with payloads as a nullable List<OrderSummaryMcCoins>. Other holders use a nullable List or a MutableList, with or without a nullable marker, so the shared base signature is loose. setSummaryRecycler reads the current row through getItem(). I want the base holder to take payloads as a plain non-null List<T> and to offer the bound row as an item property. Then no override has to guess whether payloads can be null, and none can change the list. Every subclass override has to move to the same signature in the same pass, or the project stops compiling. That covers the McCoins source adapter, FAQs, gift cards, bullets, sizes, history, PayPal, punch cards, cars and favorite stores. Any remaining getItem() callers switch to item.

In setSummaryRecycler I keep the null check on the bound row. The property is probably still nullable before the first bind. That check is what yields a null adapter when the order has no sources, which clears any adapter left over from an earlier bind. A test should bind a summary with a null mcCoinsOrderDetailsSourceArr after one that has sources, and check that rvSummary's adapter ends up null. Another test should check that source rows still show their toTs or fromTs dates.